Resetting the mortality-data model (the MO dialog) currently clears the working table, file and selection that belong to the prevalences dialog, and resetting prevalences clears a third set of state that is probably not its own. As a result, stale data survives a reset or wipes the other dialog's data. Each reset should clear only its own dialog's state. Temporary references to loaded external data should also be released once they are no longer needed.

In resetModelMO the method sets tablaTrabajo2, archivoTrabajo2 and mapaSeleccion2 to null, and resetModelPrevalencias sets tablaTrabajo, archivoTrabajo and mapaSeleccion to null. The numbering looks shifted by one. The fields with suffix 3 probably back the MO dialog, the suffix-2 set probably backs prevalences, and the unsuffixed set probably belongs to yet another dialog. So resetting MO leaves its own table and map alive and destroys the prevalences working data. I will change MO to null the suffix-3 fields and prevalences to null the suffix-2 fields. Before relying on that, I still need to check where each field set is assigned, to confirm which dialog owns it. If the unsuffixed set belongs to a third dialog, it should have its own reset rather than being left with none.

Separately, I will set datosExternosMortalidad to null when comprobarDatosExternos3 rejects it, before returning, so the invalid data does not linger. I will also null str after each automatic recalculation, for both riesgos and prevalencias. These lines only release references early and should not change behaviour. A test should load both dialogs, reset one, and check that the other keeps its tabla, archivo and mapa while the reset dialog's fields become null.